The modal view models each name the same header hooks differently. For the buttons alone there are getCancelButtonText/getNextButtonText, getCancelTitle/getSaveTitle, getBackButtonText/getDoneButtonText and isCancelVisible/isNextVisible/isSaveVisible. The header text is getHeadline or getTitle, and the item builders are createItems or buildItems. We want one vocabulary across all modals (left button, right button, title, setting items), so that shared base classes and views can rely on a single contract.

Right now UserDataStep overrides createItems() to build its setting list, including items like the firstName BaseStatusItem. It exposes getCancelButtonText, isCancelVisible, getNextButtonText, isNextVisible and getHeadline. Its siblings under SettingsModal and AbstractModalViewModel (WelcomeStep, EasyReorderServiceModal, SettingsPropertyViewModel, InventoryItemViewModel, ExtendedNetworkSettings, RegistrationFinishViewModelImpl) answer the same questions under other names. The header is always two buttons plus a title, so "cancel/back" and "next/save/done/continue" are really just the left and right slots. I will rename by position: leftButtonText, leftButtonVisible, rightButtonText, rightButtonVisible, title, and createSettingItems. Keeping semantic names per modal would leave the same fragmentation in place, and those names don't say where a button sits anyway. EasyReorderServiceModal is awkward. It previously had isBackEnabled, which now maps to leftButtonVisible, so "enabled" and "visible" merge into one hook. Its behaviour should stay the same, but that mapping needs a look.

In this file the method bodies stay as they are. Only the override names change, plus the method Javadoc that mentions createItems(). That Javadoc still warns that viewModel is set only in show(), and the warning remains true. The abstract declarations in SettingsModal, AbstractModalViewModel and the related interfaces (SettingsContentModel and others) have to be renamed at the same time, along with every caller in the views, or the @Override annotations fail to compile. A test should confirm that UserDataStep's leftButtonText and rightButtonText emit the cancel and final-step-next strings, that both visibility hooks emit true, and that title emits the register headline.